NewOrderDetailDto still carries the persistence models Order and OrderDetail. The rest of the business API is moving to the transport beans in the struct.bean package. This DTO should expose the same shapes as those beans, so callers get one consistent, serializable type set for order data.

NewOrderDetailDto is a Lombok @Data class that implements Serializable. Its order field is typed as com.taldabex.business.order.model.Order, and subOrderDetailList is a List<OrderDetail> from the orderDetail.model package. The field comment already warns that serializing fails unless those element types are Serializable, so the DTO depends on the persistence models for that. Elsewhere the codebase is switching to struct.bean types. SimpleOrderDetail now extends OrderDetailBean, and ExcelOrderDetailResponse uses a DTO type instead of ExcelOrderDetailBean. Leaving this DTO on the old models would mix the two type sets across the API.

I'll retype the fields to OrderBean and List<OrderDetailBean>, swap the imports, and update the comment. I won't add a copy or wrapper, because the field names stay the same and the Lombok accessors keep their names. Only the types change. Every caller that sets or reads these fields still needs a look, along with any code that maps model objects into the DTO. I also need to check that OrderBean and OrderDetailBean are Serializable. A test should serialize a populated DTO and read it back without error.